Invoice fetching no longer lines up with the shared result types. FetchResult now takes its retry hook under a different name. The synthetic 401 built when an UnauthorizedException is caught also puts the error message in the response payload slot. Unauthorized responses should carry no payload and still emit Unauthorized.

Today LatestInvoicesFlow passes fetchConfig to FetchResult.Loading and FetchResult.Unauthorized under the argument name `config`. The shared result type and its sibling callers now name that argument `retry`, so this file has to follow. The flow also turns UnauthorizedException into HttpResponse("", e.message, 401, e.message, UNAUTHORIZED). That puts a String message in the payload position of a response whose type is meant to hold an InvoiceResponse. The payload means nothing there, and it probably no longer type-checks.

I'm passing null for the payload and keeping e.message in the fourth slot. The UNAUTHORIZED branch reads debugUrl, so it keeps the same value. The other flows get the same fix so every synthetic 401 looks alike. A test should check that a thrown UnauthorizedException produces Loading followed by Unauthorized, with debugUrl equal to the exception message and fetchConfig passed as retry.